The test suite has accumulated small bits of clutter, such as unused imports, redundant casts, throwaway locals, cryptic names and stale issue references in comments. These make the tests harder to read and trigger IDE/lint warnings. Tidy them up without changing what any test checks.

In the MainActivityTest update-dialog test, after clicking the confirm button and checking the progress bar, I fetch the DownloadManager into a local dm only to pass it straight to shadowOf. That variable is never used again, so it is just noise. I fold the getSystemService cast directly into the shadowOf call and keep the ShadowDownloadManager sdm. The cast to DownloadManager has to stay, because getSystemService returns Object and shadowOf needs the concrete type to pick the right overload. The assertions on getRequestCount and the loop over request ids stay the same. If nothing else in the file uses DownloadManager, that import would become unused too, but the cast still needs it, so it stays.

This belongs to a wider cleanup across the test sources. Unused imports go, the casts to WebView and RadioButton that the compiler does not need are dropped, the opaque name sb becomes serverBook, and an "Issue 4:" prefix is removed from a class comment. No behaviour changes, so the existing tests passing unchanged is the check.